Tapping a task row in the 今日任务 (today's tasks) list does nothing: no details screen opens. Users need a tap on a row to open that task's details, showing its task code and plan name, so they can act on it straight from today's list. A test should cover this behaviour so it cannot quietly break again.

The today list goes through TodayTaskNewAdapter, and the row click probably resolves a TodayTaskNewLauncher through ARouter and calls startActivity with the task ID, company key and TaskStatus. No implementation is registered under TODAY_TASK_NEW_LAUNCHER, so the lookup probably comes back empty and the tap is lost. I will add the implementation in the customer company task module and route it to TaskDetailActivity.Companion.createIntent. That module already owns the details screen and its intent builder. The other route would be to have the today module start TaskDetailActivity directly, but that couples two biz modules the launcher interface keeps apart. init stays empty because nothing needs setting up.

To test it, I extend TodayTaskNewActivityTest. It waits for the two companies, then measures and lays out mRvTodayTask so a view holder exists at position 0. It checks that this row's tv_last_online_time reads "10:00", which proves it is the expected task, and clicks the row. Host.awaitStarted then confirms that TaskDetailActivity really starts. Once the screen opens, the test waits for mTvTaskCode to show "RW1" and checks that mTvPlanName is "张伟". That shows the task ID and company reached the details screen and its query returned data. The test also needs the TaskDetailActivity import.